The profile sign-up test is flaky. After the code is entered, it taps "Next" once and then expects "Enter your birthday" to appear. On a loaded run, the tap sometimes lands while the personal-data step is still sliding in, so nothing happens and the test fails. The test should pass reliably whatever the timing.

Right now the test checks that "Next" shows, taps it once through StartJobs, and immediately asserts that "Enter your birthday" is visible. A tap that arrives while the step is still animating in goes nowhere, so the birthday refusal never appears and the assertion fails. The app has no defect here. The problem is that a single tap is a race.

StartJobs already has an `again` helper that repeats an action until a check returns non-null, with a description for failures. I'll use it to tap "Next" and check whether "Enter your birthday" is among `screenTexts(flow)`, tapping again only while it isn't. Retrying the tap is better than adding a fixed wait, because a wait just guesses the timing. An extra tap after the refusal has shown also shouldn't be a risk, since `again` stops as soon as the text appears. Everything after that stays the same: `onDateSelected` on the `ConfirmPersonalDataFragment` still runs next. The test should still fail, with the message "no birthday asked", if the prompt never appears.